The language-handling code in the status screen reads as if it were about user login. It checks whether someone is "logged in", stores "credentials" and handles a "login packet". Yet every branch it drives is about languages: fetching the list of available languages, downloading a language, and deciding whether to quit or return after a failed download. These misleading names make the first-run and change-language paths hard to follow and easy to break. The shared state methods should be named for what they do: track whether a language pack is installed, store and install a downloaded pack, request the language list, check for updates and end a language change. Behaviour must stay exactly the same.

StatusCanvas branches on SystemInfo.isLoggedIn() in many places. In the key handling for states 16 and 19, a false result closes the app through Quabedor.close() or opens panel 1. In the status setup for states 9, 18 and 20 it chooses between a "Connection failed!" message with "Back" and the alternative text. In state 16 it selects "Retrieving available languages..." and in state 19 "Downloading Language...". When the encoding list arrives, the same check picks panel 1 or panel 2. The packet-arrival handler calls storeCredentials, handleLoginPacket, isLoginSuccessful and resetLogin. Pressing key 8 while selected shows screen 21 and calls resetCredentials. State 16 calls registerListener right before it shows the language-retrieval title.

All of this concerns whether a language pack is present and how a new one is taken in. Nothing here authenticates a user. The names say "login" and "credentials", so every reader has to translate them in their head. That is where mistakes creep in. The flag really means "a language is already installed". The packet handler really stores and installs a pack, then asks whether the pack was accepted.

I could leave SystemInfo alone and add comments, or add new-named wrappers beside the old methods. Comments already fail here: the handler has a note about "login state", and it does not make the code clearer. Wrappers would leave two names for one thing. So I rename the SystemInfo methods themselves and update every caller. The new names are isLanguageInstalled, storePack, installPack, isPackAccepted, endLanguageChange, requestLanguageList and checkForUpdate. This is a pure rename, and each call site keeps its branch structure and order. Two renames claim more than registration or reset. registerListener becomes requestLanguageList, and resetCredentials becomes checkForUpdate. Before I settle on those names, I need to read those method bodies to confirm they really start the list request and the update check. If they don't, the names would mislead in a new way.

The packet handler depends on ordering, and I must keep it. The installed flag is read before storePack, so the loginAction local reflects the state at arrival. The form is fetched only on the already-installed path, and before installPack. On success, the first-install path calls resumeSession and returns. The other path ends the language change, clears the session and renames the form from string 328. I keep the local name loginAction and the existing comments. They still describe the ordering correctly, though the wording could be tidied later. The state 16 comment says the right key clears the listener again, and that stays true because those paths still call setListener(null).

Outside this class, the SystemInfo declarations have to change too, along with any other caller of the old names. Those probably include whichever screen drives the first-run language picker. The compiler will flag anything I miss. Any reflective or string-based references would need a separate search, though I don't expect them.

Since behaviour must not change, tests should pin both paths at each branch point. With no language installed, cancelling in state 16 closes the app, state 19 returns to panel 1, and the failure states show the "Connection failed!" texts. With a language installed, the other branch is taken. For packet arrival, a first install should resume the session. An install over an existing language should end the language change and clear the session, and the form name should be updated.